In the Sense usage list, the total row is detected by its name being exactly "Total". That breaks when the label is localized or a device happens to be named "Total". Also, a recycled row keeps showing the previous item's wattage when the new item has no wattage. Both should behave correctly.

Right now isTotal on SenseListItemModel compares name against the literal "Total". That ties the row's role to a display string. A device the user names "Total" would be treated as the total row, and a translated total label would not. The model already carries deviceId. Real devices have one, and the aggregate row probably does not, so I'll have isTotal return true when deviceId is null and update the KDoc to say so. I still need to check every place these models are built: any device entry that lacks a deviceId would now count as a total row.

In the binder, info.text is only set inside item.watt?.let. When watt is null the TextView keeps whatever text the recycled view had. I'll assign binding.info.text the result of the let, so a null watt clears it. Tests should cover isTotal for a null deviceId and for a device named "Total", and should check that binding an item with no watt after one with a watt leaves info empty.